The followed-girls list decides each girl's status badge by reading her state byte as a user authentication state. That byte describes her video-chat availability, the same status the hot list shows. The followed list should read it as a video state so both lists agree.

In MainAttenRecyclerViewAdapter, girlState passes the byte from AttGirlFriendModel through AuthUserStateEnum.getType and switches on the result, starting with WAITING. Authentication now has its own AuthStateEnum, which has none of these cases, and the new hot list view imports VideoStateEnum for the same kind of per-girl status. So the state here is really a video state, and leaning on the old auth-user enum is wrong and fragile. I'll switch both the null check and the switch to VideoStateEnum.getType(state) and leave each case body as it is. I am not re-mapping the values by hand; the mapping belongs to the enum.

This compiles only if VideoStateEnum has a getType that accepts a byte and a constant for every case label in the switch, starting with WAITING. That still needs a look, along with any other callers of AuthUserStateEnum. An unknown byte still yields null and skips the switch. A test should feed each VideoStateEnum value, plus one value outside it, through girlState and check which text, background and icon get applied.